When the app starts with no saved game, a new game comes up at the easiest computer difficulty, so the caption reads "★ (Chess): White to move". It should start at medium ("★★ (Chess): White to move"), with the default board texture (ChessBoard2.png) and the default piece set (the white pawn drawn from WhitePawn3.png). A game restored from autosave must keep its own stored difficulty, so an easy save still shows one star. The game's name in the caption and the skin and board choices should come from the configured settings rather than being fixed in the wiring. Scoring follows the difficulty, so a win at medium is worth +20.

Right now the wiring in AppComponent hardcodes several things that the settings ought to decide. The status caption gets its game name from a lambda that returns "Chess". The piece image factory takes the first entry of ChessSkinModule.skins. The board's TextureConfig is built by hand from the first entry of the BoardSkinCatalog that GameSettingsProvider(chessSkinModule, 1) hands back, with null and false for the other fields. AppAdapter gets no settings source at all, which is probably why a fresh game falls back to the lowest difficulty and the caption shows a single star.

I want each of these values to come from the provider that owns it. The game name will come from ChessNameProvider(chessSkinModule), passed to StatusTextProvider as an api.GameInfo. The default piece skin id will be the defaultId of the app.ui.SkinSource that ExecutorFactory(new app.host.Host(), 1) returns. The board texture will be the config.TextureConfig that TargetProvider(new config.AppConfig(), 0) returns, instead of a TextureConfig patched together with placeholder fields. AppAdapter will receive GameSettingsProvider(chessSkinModule, 3) so that a new game has real settings, with medium as the default difficulty. I could keep indexing get(0) into the skin lists, but that ties the defaults to list order rather than to what the settings declare, and the current texture config is handed a null cell indexer by hand. The casts rely on each provider returning the expected type. I still need to confirm those provider variants, in particular what index 3 of GameSettingsProvider yields, so a wrong index fails quickly in tests.

The main edge case is an autosaved game. Its stored settings have to win over the new default, or restoring an easy game would silently turn it into medium. So the settings source should only apply when no save exists.

Tests should launch through AndroidLauncher and check that a fresh caption shows two stars, that the difficulty is AIDifficulty.MEDIUM, that the board texture name is ChessBoard2.png, and that the pawn at cell (1,4) uses the WhitePawn3.png texture. After writing an easy game into the "autosave" store, the caption should show one star. GameFlowTest needs its expectations raised to two stars, and its scores doubled to 20 and 40.